The activity classes that route onCreate through the aspect dispatcher build their join points with a project-local helper, JoinPointFactory, from the unnamed package. They should use the standard AspectJ runtime factory instead, so that join points and static parts come from the same library as the JoinPoint type they already import. The behaviour of onCreate and the signature data must stay the same.

Today Gkllem12Activity builds its onCreate static part once, in initJoinPoints, which is called from the static block. It creates a JoinPointFactory with the source file name and the class, then calls makeStaticPart with a method signature from makeMethodSignature. Each onCreate then calls JoinPointFactory.makeJoinPoint with the static part, this, this, and the bundle. The AspectJ runtime already has org.aspectj.runtime.reflect.Factory, whose makeSJP, makeMethodSig and static makeJP appear to take the same arguments. So I can switch the import and the three call sites and leave every argument as it is: the "4" modifier string, the bheyycc54 declaring type, the parameter names, the "void" return type and the line number 16. I am replacing rather than keeping a wrapper because the local helper only forwards to the runtime factory. The swap is mechanical, and it needs the AspectJ runtime on the classpath, which the existing org.aspectj.lang.JoinPoint import probably already provides.

The same edit is needed in the sibling activities: Hfrsau20, Hlszws18, Ooassq16, Pedhqf5, Nvtxmc2 and probably others. Afterwards I need to check whether anything still imports unnamed.JoinPointFactory before I delete it. The state array order (activity, bundle, join point) and the dispatcher calls stay untouched. A test should confirm that the join point's signature still reports onCreate on com.lordelor.cy.ui.bheyycc54.Gkllem12Activity with a Bundle argument. It should also confirm that the join point's this, target and argument values are the activity and the bundle.